The notification permission popup crashes when its layout lacks the permission list view, or when a list row lacks the name or description text view. It should degrade gracefully instead, skipping whatever is missing rather than throwing a null pointer exception and taking the app down.

In onCreate, NotificationMsgPopup looks up rvPermission with findViewById and immediately sets its layoutManager and adapter. In onBindViewHolder it sets text on tvName and tvDescription from list[position]. Every one of these lookups is treated as non-null. If the inflated layout doesn't contain the expected id, for example because a variant layout or a reused item view lacks it, findViewById returns null, and dereferencing it crashes.

The simplest fix I see is to tolerate absence at each lookup. If the RecyclerView is missing, I return early from onCreate, since there is nothing to populate. For the row text views I use safe-call assignment, so a missing view just leaves that field blank while the other still binds. I'm not changing onCreateViewHolder or getItemCount. A test should inflate the popup with a layout missing rvPermission and with rows missing either text view, and assert that nothing throws.